File-access code currently goes through two parallel sets of helpers: FileUtils3 for file construction and streams, and FileExLogger for logging. The rest of the codebase already uses FileUtils and FilesLogger, with FilesLogger.logInfo and logError in places such as SafeBoxManager and SharePasteThread. Having duplicate helpers splits behaviour and log output across two paths and makes the code harder to maintain. The redirector, the hashing helper, the archive temp cleaner, the safe box manager and the share paste thread should all use the single shared file utility and logger. Their behaviour and log messages should stay as they are.

FileRedirector builds its backing File through FileUtils3.getFile, both for the redirected path in the constructor and for the original path in toFile. It logs through FileExLogger in the cache-dir setup, the root/sandbox path setup, and the list2/listFiles2 fallbacks. Those fallbacks add redirectRoot to unavailableRoots and retry on originalPath when a root listing comes back null or empty. Other classes such as SafeBoxManager and SharePasteThread already log through FilesLogger, so this file is one of the holdouts still on the older helper names.

My plan is a straight substitution. FileUtils3.getFile becomes FileUtils.getFile, and FileExLogger.e/i/w becomes FilesLogger.e/i/w. I keep the "FileEx" tag and the message text identical so existing log filtering still works. I am not touching the redirect logic, the rootFallback condition or the sandboxPaths population. I could wrap the old names as thin delegates instead, but that keeps two entry points alive, which is the problem I'm trying to remove. The sibling files move in step: ArchiveTempCleaner, HashUtils (openInputStream and its logging), SharePasteThread (getFile, openInput, openOutput) and SafeBoxManager. SafeBoxManager also switches AppContext to AppContext2.

I still need to confirm a few things. FilesLogger must expose e, i and w with (String, String) signatures, not only logInfo/logError. FileUtils must offer getFile, openInputStream, openInput and openOutput with the same semantics as the old class. If FileUtils.getFile normalises or validates paths differently, the redirected this.file could change, and with it every exists/list query in the redirector. The imports in each touched file need updating, and the remaining unshown files probably need the same sweep, so a project-wide search for FileUtils3 and FileExLogger is worth doing before deleting either class.

For tests, the useful thing to pin down is unchanged behaviour. For FileRedirector, toFile should still return the original path while the internal file targets the redirected one. list2 and listFiles2 should still fall back to the original path and record the root in unavailableRoots when the redirected root lists as empty. For HashUtils, the digest should be the same for a known input. For SharePasteThread, the ".tmp" copy should still be produced and renamed.